The client registration of `SyncSuggestionPacket` in `Bind.init` wraps `Syncer.set` in a lambda that only forwards its two arguments. The neighbouring registrations use method references. This is a small readability cleanup: the registration should read the same way as the others, with identical runtime behaviour.

Inside `Bind.init`, `OpenArchivePacket` and `OpenContractPacket` are registered with constructor references (`ArchiveScreen::new`, `ContractScreen::new`). `SyncSuggestionPacket` uses `(packet, context) -> Syncer.set(packet, context)`, which adds nothing beyond passing both parameters through unchanged. Writing it as `Syncer::set` makes it match the other registrations. It will compile as long as `Syncer.set` is a static method whose parameters are compatible with the handler's packet and context types. That already holds, since the lambda calls it statically with those arguments. One thing could break it: if `Syncer` has several `set` overloads, the reference could become ambiguous, so I should check that before relying on it.

Nothing else in this file needs to change, because `Syncer.set` receives the same arguments either way. This is part of a wider tidy-up that also simplifies the method-reference forwarding in `EndecBackports.clamped`. No new behaviour is introduced, so a clean compile is the real check. An existing test of suggestion syncing, if there is one, would simply still pass.